The code that moves from the FSV state screen to the battery alarm screen is hard to trust. It sets the launch flags as a bare number, and the comments say this starts the alarm in a fresh, cleared task. That is not what the number means. Anyone tuning back-stack behaviour here could be misled. The flags and comments should plainly state the real launch behaviour, and what the user sees should stay the same.

In both branches of GoToBatteryAlarmTask, the intent to BatteryAlarmActivity gets setFlags(335544320), then startActivity, then finish() on the current activity. An inline comment calls the value FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the class doc says "fresh, cleared task". Working out the number gives 0x14000000. That is NEW_TASK (0x10000000) plus CLEAR_TOP (0x04000000), not CLEAR_TASK (0x00008000). So the code behaves as NEW_TASK | CLEAR_TOP, and the comments describe something it never did.

I will write the value as the named constants Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. This keeps the behaviour exactly the same and makes it readable. I considered switching to CLEAR_TASK so the code matches the old comments. I rejected it because that would change the back stack users get today, and nothing asks for that. Instead I will fix the class doc and the comment after startActivity: CLEAR_TOP drops screens above an existing alarm screen, and finish() still removes the current one. Both branches must stay the same, which the class doc says they are. A test should start the task in each mode and check that the launched intent targets BatteryAlarmActivity with flags equal to NEW_TASK | CLEAR_TOP, the same integer as before, and that the source activity is finished.